The playlist screen crashes when a song with no recorded duration is tapped, because the app tries to read that missing value as a number. Separately, after leaving the screen and coming back, playback state is not flagged as running again. Tapping such a song should just work, and returning to the screen should leave the player marked as running.

In the item click handler I read `songs.get(position).duration` as a string and pass it straight to `Integer.parseInt`. Some songs probably have no duration metadata, and a null or empty string makes `parseInt` throw, which kills the click. I'll treat null or empty as 0 rather than skip the song, so playback still starts and `songDuration` stays a plain final int for the code after it. A non-numeric string would still throw. I'm leaving that for now because the missing case is the one I expect from the data. A test should tap an item whose duration is null and one whose duration is "" and confirm there is no crash.

In `onResume` I re-register the receiver, but nothing undoes the `markStopped` that the comment says `onPause` sets. So `PlaybackState` probably stays stopped after the user returns. I'll call `PlaybackState.markRunning()` right after the receiver is registered and before the highlight-restore check. I still need to confirm that `onPause` really calls `markStopped`, and a test should pin down that pause then resume leaves the state running.